Several public fields in the menu and board scenes have names that do not match what they do, which makes the scene code and the tests that inspect them hard to follow. The menu's "title" is really the mark showing whether sound is on. Its "level" button actually leads to the scene used for joining a game. On the board, the "timer" shows the score values, and the "counter" shows the end-of-game message state. Please rename these so that each name says what the element does. Behaviour must stay exactly the same.

In MenuScene, titleLabel is a TextSprite whose state is set to 1 or 2 from bean.soundEnabled. This happens once in phase 0 and again whenever the sound button press is handled in updateLogic. It shows nothing title-like: it is the on/off mark for sound. The existing test already calls it that, in theSoundButtonFlipsTheSoundMark, while still reaching for menu.titleLabel. levelButton is the AnimSprite that, after the fade reaches state 2, sets bean.nextScene to 3. The networking tests work with a host and a joiner, so scene 3 is probably the join flow, and "level" is misleading.

BoardScene has the same issue. timer is a RankListSprite that gets setData(step.slots) and setState(1) in phases 5 and 7, blinks in phase 5, and is reset to state 0. NetworkTest compares its values array against table.scoreTally, so it is a score display. counter is an OrbitSprite that goes to state 1 when event 7 sends event 2 to the host, and to state 2 when an event of type 2 arrives just before host.finish() and phase 8. That makes it a message indicator, not a counter.

The simplest fix would be comments explaining the odd names. But these are public fields read directly by tests, so every reader would still meet the wrong word at each use. I'd rather rename them: soundMark and joinButton in the menu, scoreView and messageView on the board. The comments in MenuScene that talk about "level" and "title" need the same wording change. That covers the note about dropping presses during a fade, the note that join and play start a fade, the phase 0 note, and the priority note saying join goes to scene 3 and play to scene 1. Otherwise the comments would contradict the code.

This is a pure rename, so nothing about behaviour should move. Each hit test, state value, clip bound, offset and draw order stays as it is. Join still takes priority over play when both are somehow active. The sound mark still uses 1 for on and 2 for off. The only risk is a missed reference. The fields are public, so anything outside these two scenes that touches them, such as other scenes, helpers or test utilities, still needs a search before I call it done. Only the declared name of each field changes, not its type, so no casting or construction changes.

Outside the scenes, GameBeanTest reads menu.titleLabel.state three times. NetworkTest reads the board's timer.values and counter.state. All of these have to follow the new names, or the tests won't compile. Nothing else in the tests needs to change: the same touches, waits and expected values apply.

For verification, the existing tests already pin down what matters. The sound test checks that the mark starts at 1, goes to 2 after one touch and back to 1 after another, while soundEnabled flips. The network tests check that the joiner's score display matches the host's score tally for all four seats, and that the message indicator sits at state 2 in phase 8 after the game ends. If those pass unchanged apart from the field names, the rename has kept behaviour intact. I don't see a need for new tests.